In the call history screen, tapping "download all" when every recording is already on the phone misbehaves. It should ask nothing, make no new server request, and leave the screen open, while still showing the usual "Baixando a gravação..." toast.

The "download all" action probably gathers the recordings not yet on the phone, asks the user about them, and requests gravacoes.php for the missing ones. When the phone already has every recording, nothing is left to fetch, so the step produces a null result. That null still seems to be passed to whatever listener handles the download outcome. The listener was written for a real result, so it likely fails or treats the null as an error, and the screen may end up closing. I could make each listener guard against null. I would rather stop the null at the point where it is produced, so it never reaches any listener. That keeps the listeners simple and covers any callers added later.

The test extends the existing history scenario. First it adds one more recording dated two days back, then it clicks ic_action_download_all, waits, and idles. It should then check three things: the latest toast is "Baixando a gravação...", the server has still received exactly one gravacoes.php request, and the activity is not finishing.